The text alignment toggle calls setGravity with bare numbers (3, 5 and 17), and a comment has to explain what each one means. A reader can't tell the intent without that note, and the note can drift from the code. The same pattern repeats across the editor's other alignment handlers. The alignment cycle should read clearly on its own, with no change in behaviour.

Right now AlignmentCycleListener steps CODE_SHAPE_PICKER from 1 to 2 to 3 and back to 1. At each step it calls setGravity with 3, 5 or 17 and swaps the textLayerImage drawable to lftxt, fntright or fntmidls. The only thing tying those numbers to left, right and centre is a comment inside the first branch. I'll import android.view.Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Those have exactly those integer values, so the behaviour stays the same, and the explanatory comment can go because the code now says the same thing. I'm deliberately not switching to START/END. Those resolve differently under RTL layouts and would change behaviour, which is out of scope.

The same cleanup goes into TextButtonListener and AlignCycleClickListener, and into the initial setGravity(17) in the editor activities, so every alignment path looks alike. While I'm in those activities, new ColorDrawable(0) becomes Color.TRANSPARENT, and the outer -1 check in Aevtreopasxg1's onActivityResult becomes RESULT_OK. No test should show any difference: each click still gives the same gravity and icon sequence, and the cycle still returns to centre.